Across the activities and the schedule adapter, every findViewById result is cast by hand to its view type. These casts are redundant, clutter the code and probably draw lint warnings. The lookups should read cleanly with no change in behaviour.

In PreviousChampion's onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in MatchSchedule, RoundOf16th, LiveTv1, Splash, Homepage and ScheduleAdapter's view holder, so I'll strip the casts everywhere at once rather than leave a mix. That also covers the custom MagicButton fields in Homepage.

Dropping a cast only works when the target is a typed field or variable, which holds for each of these assignments. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the generic's implicit cast rather than an explicit one. I'll leave the surrounding comments and the layout manager setup alone. There's no new logic to test; a build plus a quick launch of each screen should confirm the views still bind.